The row-building helper in the report activity is spelled `createConditon`. Its comment and call sites repeat the typo. The same misspelling appears in sibling activities that build work-kind rows, along with a few other misspelled identifiers. Spell the helper correctly everywhere so the code reads cleanly and searches for "condition" find it. Behaviour should not change.

This activity has a private method, `createConditon(KindModel, String realName, String id, String pid)`, which inflates `itembutton2` and adds a condition row. Two places call it: `initview`, which loops over the kinds that come from the server, and a result handler that walks the map entries and rebuilds the rows. A comment above the loop in `initview` names the method too, so it has the same misspelling. I'm renaming the method to `createCondition` and updating both call sites and the comment. The argument order, the body and the iteration logic all stay exactly as they are.

The method is private, so only callers inside this class are affected. The compiler will catch any call I miss. Sibling activities have their own private copies with the same typo, and I'm renaming those in the same pass for consistency. Each is private to its class, so there's no cross-file dependency. I'll grep afterwards for "Conditon" in case a comment still refers to the old name. No new test is needed. A successful build, plus the existing row-creation flows looking the same on screen, is enough to show that nothing changed in behaviour.